The scan screen has several lifecycle problems. When the activity is recreated, for example after a configuration change, the screen does not come back in a working state. After the user leaves and returns, it stops picking up new locations. The call-state listener stays registered after the screen is gone. The "current best" code reported for a quality-processed scan can also be the wrong one. The scan screen should survive recreation, report fresh locations after resuming, stop listening to calls when destroyed, and report the actual current best result.

Today CameraFragment has only a constructor that takes the supressRewards flag and stores it in a field. When the system recreates the fragment it needs a public no-argument constructor. Without one, recreation fails, and even if it worked the flag would be lost. I'll add the empty constructor. I'll also have the flag constructor put the value into an arguments Bundle, then read rewardsSuppressed back from getArguments() in onCreate. An instance-state-only approach would not cover the first creation path, while arguments survive recreation automatically. Missing arguments default the flag to false.

resumeLocationThread only resumes when locationThread exists and is not TERMINATED. onPause probably quits the thread, so on return nothing happens and locations go stale. In that case I'll call startLocationThread. I still need to check that startLocationThread replaces the field and doesn't leak the old thread. The telephonyManager listener registered for call state is never unregistered. In onDestroy I'll call listen with LISTEN_NONE on phoneStateListener, guarded by a null check in case it was never set up.

In the scan callback, the code checks getQualityProcessData().getCurrentBestData() for null but then assigns result.getRelevantCodeData(). That field can differ from the best data, so the assignment should use the value just checked.

Tests should cover four things. Recreating the main activity still leaves a scan screen that scans through to ScanResultFragment. Pausing, simulating a new GPS location and resuming shows the new latitude from locationGetData(). After leaving the scan screen, the shadow telephony manager has no phone-state registrations left. NFC and other flows that pause and resume still behave.